The Tie class for the stateful ZConnModel bean, and the related home wrappers, home bean and client stub, carry casts and imports that do nothing. The Tie casts `target` to `EJSWrapper` in several handlers, and the other classes cast values to types they already have, cast through `Object`, keep locals that are never used, and cast `this` to `ObjectImpl`. This clutter produces compiler warnings and makes the marshalling code harder to read and review. The goal is the same runtime behaviour with these redundant casts, locals and imports gone, so the classes compile cleanly.

Several Tie handlers start by turning `target` into an `EJSWrapper` local: `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove`. They then call `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` or `remove` on that local. These are all `EJBObject` methods. `target`'s declared type probably already exposes them, so the cast adds nothing but an `EJSWrapper` import and a possible `ClassCastException` path. I still want to check `target`'s declaration before I rely on that. If it does expose them, calling the methods straight on `target` compiles, dispatches to the same runtime object, and lets the import go.

I am not swapping the cast for a narrower interface cast or a typed helper field. Either would keep the indirection this cleanup is meant to remove. The other classes get the same treatment. In the stub, `_request`, `_invoke`, `_releaseReply` and `_servant_preinvoke` drop the `((ObjectImpl) this)` prefix, which lets the `ObjectImpl` import go. Its `RemarshalException` branch returns the recursive `getTWSObject` call directly. `Util.readAny` no longer gets an `Object` cast. In the local and remote home wrappers, `container.getEJSDeployedSupport(this)` loses its `EJSDeployedSupport` cast, and `container.preInvoke` loses its `(Object)` hop. In the home bean, `getEnterpriseBean()` loses its `(Object)` hop, and the unused `beanImplRef_EJB` local is deleted from `create` and `create_Local`. None of these edits changes any request name, argument order or exception mapping.

Edge cases. `remove` must keep its `catch (RemoveException ex)` branch and the repository id it reports, and only the receiver of the call changes. In `isIdentical`, the argument is still read with `read_Object` against the cached or freshly loaded `javax.ejb.EJBObject` class. The comment there still talks about "the EJSWrapper view of target". That is loosely accurate about the runtime object, but I should decide whether it now reads as misleading.

Tests should pin down the observable replies. Calls through the Tie should give:
- `_get_EJBHome`: a remote object reference.
- `_get_handle`: a handle written through `writeAbstractObject`.
- `_get_primaryKey`: an any.
- `isIdentical`: a boolean.
- `remove`: a normal reply, or the `RemoveException` reply with its own id.

On the stub side, a round-trip `getTWSObject` and the primary-key read should behave as before. The home `create` and `remove` paths should still record checked exceptions on the deployed-support object.